There is a View extension called setVisible2 that sits beside setVisible. Nothing in its name says how it differs. When a call passes false, a reader has to open the extension to learn which hidden state it uses. That is easy to get wrong in toolbar icons, list rows and tab badges, where layout jumps matter. The helper should get a name that says what it does, and every caller across the app should use it, with no change in behaviour.

In the shared extensions file, View.setVisible(visible) picks View.VISIBLE or View.GONE. Next to it, View.setVisible2 sets View.VISIBLE when true and something else when false. The "2" suffix gives no hint what that something is. Its name, the pairing with setVisible, and how callers use it (toolbar icons that keep their slot, list badges, red dots) suggest it hides with View.INVISIBLE, but I still need to check the else branch before picking a name. The helper itself is fine; the name is the problem.

I'll rename it to setVisibleOrInvisible so the name says what it does. I'll keep a Boolean extension and not switch callers to assigning visibility directly, so each call site stays one line and matches the existing setVisible style. Keeping a deprecated alias is possible, but it is an in-app top-level function, so a plain rename keeps one name.

Every import of com.ks.lion.setVisible2 and every call has to move. In this fragment, the orders/profile switch toggles searchIcon() and messageIcon() on the XToolbar, and onMessageEvent toggles the search icon from !it.hide!!. Other callers include the refund and line-detail toolbars, the order, receive and evaluate-rank adapters, the printer and payment activities, and the red-dot tab view. Some files import both setVisible and the renamed function, and that must still resolve cleanly. The compiler finds any caller I miss, so a clean build is the main check. A small test on a View can pin down that true gives VISIBLE and false gives the same state as before, so the rename cannot quietly change layout.